The offline login dialog still uses the older confirm-and-dismiss dialog helper, while the other login dialogs are moving to the shared confirmable dialog from ui_shared. It should use that same dialog, with the same "LoginDialog" tag, title, try-again confirm and dismiss behaviour, so all login dialogs share one API and look alike.

OfflineLoginDialog currently calls confirmAndDismissButtons with a title string id, a confirm text id, onRetry as confirm, onDismiss as dismiss, and extra content from offlineLoginDialogContent(). That helper takes ids and an implicit dismiss button. The shared confirmableAppDialog, already used by IncorrectDataLoginDialog, instead takes titleRes plus resolved confirmText and cancelText strings, and separate onDismissRequest and onCancel callbacks. So I resolve R.string.global_try_again and R.string.cancel with stringResource and pass onDismiss to both onDismissRequest and onCancel. Tapping outside and pressing cancel then both go to onDismiss, and confirm still goes to onRetry.

The content slot is where I need to be careful. I plan to pass an empty content lambda, which drops offlineLoginDialogContent() from the body. I still need to check whether that helper carried real text and whether it should go into the slot. RestrictedAccessLoginDialog gets the same migration. A UI test should find "LoginDialog", check the title and both button labels, and check that confirm calls onRetry while cancel and outside-dismiss both call onDismiss.